Several ring, dial, dot and battery-arc views draw their points in the wrong places. In the segmented battery view, the corner points of the arc segment do not sit on the circle, so the closing edges of the segment come out skewed. Points meant to sit around a circle should land on it at the intended angle, and every view that places points around a centre should behave the same way.

In BatteryView5 the segment path closes by computing firstPointX/firstPointY at an angle just past the sweep, and later secondPointX/secondPointY at 172 degrees (3.0019663134302466 rad). Both coordinates come from GeometryHelper.sinOffset with the same angle and scale, and only the centre changes between the X and Y calls. Assuming sinOffset is roughly centre plus scale times sine, X and Y then move together, and the points lie on a diagonal through the centre instead of on the circle. The fix is to give Y the cosine counterpart, WaveMath.cosScaleOffset, with the same arguments. Its formula and sign still need a check. The path ends with a line to (centerX, centerY - outerRadius), and the 172-degree point should land near that top point, so Y probably needs to be centre plus radius times cosine, which is negative near 180 degrees. Swapping sin and cos inside sinOffset is not an option, because X has to keep using it.

The same mistake shows up wherever X and Y are paired this way: HexagonColorView, DotCircleView, DialView, BeadRingView, AnalogClockView17, LiquidBatteryView and several badge views, plus others that still need a search. Each needs the same Y fix and the import. A test should check that points at a few known angles land at radius distance from the centre, for example that 180 degrees gives (centerX, centerY - r).